DetailVoicePackageFragment registers with EventBus each time its view is created but unregisters only when the fragment is destroyed. When the view is rebuilt while the fragment instance survives, registration is attempted again on an already-registered subscriber. Registration should follow the view's lifecycle instead.

Today onCreateView inflates the layout, calls initView, then calls EventBus.getDefault().register(this). The only unregister is in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example when it goes onto the back stack and comes back. In that case register runs a second time for the same subscriber. EventBus typically throws when an object is registered twice. Even if it doesn't, the fragment keeps receiving events while it has no view, and handlers that touch mRootView or its child views would then act on a stale hierarchy.

I'm moving the unregister into onDestroyView so it pairs with the registration in onCreateView. I'm not adding an isRegistered guard before register, because that would hide the mismatch and still leave events arriving while no view exists. I'll update the comment that describes the old behaviour. I still need to check whether other fragments follow the same pattern. A test should move the fragment to the back stack and back, confirm no exception is thrown, and confirm events are delivered again only after the view is recreated.